The pending-navigation collector reads its queued navigation through a helper on the choose-device fragment. It should read the state it already holds, so the collector stops depending on the fragment for this. Null must still do nothing, and queued navigations must still be handled.

Right now `collect()` asks `FragmentChooseDevice.readPendingNavigation(pendingNavigation)` for the current item and branches on the result. The collector already receives the Compose `State` of `PendingNavigation?`, so routing the read through a static helper on the fragment adds a needless coupling. Reading `pendingNavigation.value` directly gives the same nullable value, assuming the helper did nothing beyond unwrapping. I still need to confirm that before I drop it. The `when` keeps its shape, so the `BuyPremiumPlus` branch still calls `device.handleBuyPremiumPlusCommand` and clears afterwards, and null matches no branch. I will reword the comment, since it now talks about the state rather than the helper.

Once no caller remains, `readPendingNavigation` on the fragment can probably go. I need to search for other uses first. A test should pin down two things. A null value must cause no handler call. A queued `BuyPremiumPlus` must invoke the handler exactly once and then clear, so it is not replayed on the next collection.